When an image resource exists but cannot be decoded (corrupt or an unsupported format), the image loader quietly returns and caches nothing usable. Later code then fails in confusing ways. Loading should fail at once with a clear game-setup error naming the unreadable image.

Each of the three loadImage overloads (by file name, by folder and file name, and by File) already throws GameSetupException when the resource or file cannot be found. Once it is found, though, they hand the result of loadImg straight to IMAGE_STORE.put and return it. loadImg probably wraps ImageIO.read, which returns null when no reader handles the data. So a null goes into the cache, or the put itself throws, depending on the map type, and the failure appears far from its cause. I also still need to check whether loadImg can return null for other reasons.

The fix is a null check right after each loadImg call. It throws GameSetupException before caching, with a message in the same style as the not-found message: "Image could not be read", followed by the same name format. I'm not putting the check inside loadImg because the file name and folder name that make the message useful are not passed to it by the first two overloads. Because nothing gets cached, a later call retries instead of serving a bad entry. A test should load a non-image file through each overload and expect GameSetupException with the new message.